Logging in the app still goes through the in-house `AppLogger` wrapper, even though startup already plants a tree meant for Timber. Every log call should go straight to Timber, with the same messages and tags. Then there is one logging path, and the wrapper can eventually go away.

`UnlinkProviderUseCase` logs the provider it is about to unlink with `AppLogger.logger.logInfo`. Other call sites reach `AppLogger` in several different ways: `log`, `logTagged`, `debug`, `error`, and `logger.log`. The startup initializer is already named for Timber, yet it plants `Logger2` through `AppLogger.plant`. The same logging is spread across many entry points. I'm switching each call to Timber and keeping its level. This one becomes `Timber.i` because it was an info call. Tagged calls become `Timber.tag(...)` followed by the level call. I'm not keeping a thin facade over Timber, because that would just recreate the current wrapper.

This has to happen across every file that references `logging.AppLogger`, the initializer included. Otherwise some messages stay on the old path. I still need to check whether anything besides these call sites depends on `AppLogger`, and whether `Logger2` is a valid Timber tree. The behaviour of the flow itself doesn't change. With no signed-in user it still emits a Failure, and an unlink failure still surfaces as an exception. A test could check that the info message naming the provider reaches a planted tree.